In UpnpRenderer, the field that holds the ResubscribeTimer is named stopHandler. It does not stop anything. It only drives resubscription when scheduleFallback runs, so the name misleads anyone reading or changing the fallback logic. The field should have a name that says what it holds, with no change in behaviour.

Right now scheduleFallback creates a single ResubscribeTimer the first time it is needed and keeps it in the private field stopHandler. It reuses that timer on later calls and calls startResubscribing(this) on it. The type, the comment and the method call are all about resubscribing. Only the field name suggests a stop handler, which probably dates from an earlier purpose. I am renaming the field to resubscribeTimer so it matches its type and its use.

The field is private, so no other class can reference it. I still need to look through the rest of this class for any other uses of stopHandler beyond scheduleFallback, for example in restart. Behaviour has to stay exactly as it is: lazy creation on the first call and the same instance reused afterwards. No new test is needed. The existing tests, or just a successful compile, should show nothing changed.